Deleting a single gallery item from the local shop database wipes out every stored gallery item, not just the one asked for. The other saved gallery entries should survive the deletion, because losing them empties the gallery the user sees.

Today DeleteGalleryTable takes a DocGalleryInfo but ignores it. It calls DeleteDB on "gallery_info" with a null where-clause, so every row in the table goes. I'll limit the delete to rows whose gallery_item_id matches dDown.m_strItemID, and pass the value through toSqlLiteral so quoting stays correct. I could key on the row's _id, but the objects callers hold probably don't carry that id reliably. The coupon read path, for example, only now starts filling m_nID. The item id is already set on whatever object the caller passes, so it is the natural key. Other callers that relied on this method clearing everything still need a look. They would want the separate delete-all path instead.

The test opens the database, inserts items "1" and "2", then deletes using the object whose item id is "2". It then checks that exactly one row remains and that it is "1". That shows the filter both removes the match and spares the rest.